Two tests in WalletWithdrawJobsTest build the same logged-in seller wallet by hand, in five identical lines: log in, fetch the wallet map, set the account balance, put 30.00 in the shop account and set the withdrawal password to 123456. Only the account balance differs between them. The duplication makes the tests harder to read and lets the setups drift apart. I want both tests to share one setup, with the balance as the only thing each test supplies.

Right now withdrawToTheChosenCardFromTheChosenAccount and wrongPasswordOrTooMuchIsRefused each start by assigning s from server.loggedIn(). Each then pulls the "wallet" map for s.id from server.state() and puts "account", "ysAccount" and "withdrawPwd" into it. The only difference between the two is the account value: "120.00" in one and "0.00" in the other. The shop account ("30.00") and the password ("123456") are the same, and both tests later check against those values. I'll pull this into a private helper in the test class that takes the account string and returns the wallet map, because the tests keep reading and asserting on that map. The helper also has to assign the field s, since other code in the class, such as the card helper, probably depends on s being the logged-in seller. Making the shop amount and password parameters too would be premature, because no test varies them. The helper's doc comment will name the fixed values so a reader knows what 30.00 and 123456 refer to. The helper declares throws Exception, which fits, because both callers already declare it.

The tests keep the same behaviour. Call order is unchanged: login and wallet setup still run before card() and before WithdrawalActivity opens. Nothing outside this test class needs to change. The way to confirm it is that both tests still pass with the same assertions.